When a relation file contains a malformed line, such as a blank line, a line without a colon, or an empty ID between commas, the reader that loads raw relations throws an exception and leaves the file open. Repeated failed loads can leak file handles. The file should always be closed once reading ends, whether or not parsing succeeds, and the existing parsing behaviour should stay the same.

The loader opens a BufferedReader over a FileReader and reads the file line by line. It splits each line on a colon to get the relation class, then splits the second part on commas and passes each piece to Long.parseLong. close() is called only after the loop finishes normally. A line without a colon makes split[1] throw, and an empty ID between commas makes parseLong throw NumberFormatException. In both cases control skips the close and the underlying file stays open. That is the whole problem. The parsing rules themselves are documented and deliberate, so I leave them alone.

I am wrapping the read loop in try/finally and closing the reader in the finally block. I thought about try-with-resources, which would be tidier. But try/finally keeps the existing declarations and the outer structure unchanged, and it doesn't depend on the language level the project targets. The loop body stays the same apart from indentation, and I rewrap the comments to fit. The method still returns out after the loop and still lets exceptions propagate to the caller. A test should feed in a file with a blank or colon-less line, expect the exception, and check that the reader was closed, for example by wrapping it in a reader that records close() calls. A second test should confirm that well-formed lines still parse into the same classes and IDs.